The splash screen is the app's entry point, but it is built on an unclear base class name that probably isn't the real AppCompat activity. The app won't build or launch through it. The splash should open the main screen, or a pushed item's detail screen, just as the launcher would.

Right now SplashActivity extends e_2, imported from androidx.appcompat.app. That name probably doesn't resolve to anything real, so the class can't compile. SuggestionActivity has the same problem with e_2 and d_2.a_2, and the new BaseActivity is written against AppCompatActivity. So I'll switch the import and superclass to AppCompatActivity here and keep the activity's behaviour the same. onCreate still sets the layout and hides the system UI before scheduling navigateToStart.

The navigation runs later, probably through a Handler. If the user backs out or the activity finishes first, it would still start MainActivity, so navigateToStart returns early when isFinishing() is true. I also set AppSettings.appContext from getApplicationContext() in onCreate. That gives code reached from the splash an application context without holding onto the activity. Whether every user of that field is covered still needs a look.

A test should launch SplashActivity, idle the main looper past the delay, and check that the next started activity is MainActivity.